Three problems in the recordings settings. On devices with two storage cards, the default recordings and hidden folders come out as both card paths glued into one invalid path. Turning "hide from managers" off puts recordings back in the default folder, not the one the user saved before hiding. Worst, if moving recordings into or out of the hidden folder fails, the originals are still deleted and a success message still appears. Settings should use one real card and restore the user's saved folder. A failed move must keep the recordings and tell the user it failed.

The mount point handling causes the path problem. In all three places in Preferences (the default localDir, the rebuilt savedDir and the hiddenDir setup), every entry from getMountPoints() goes into one StringBuilder with no separator. With one card this is a plain path. With two cards, such as "/mnt/sdcard" and "/mnt/extSdCard", it gives a string that still contains "/" and no "]". So it passes the check and becomes a folder that does not exist. A separator would not help, because one directory is needed, not a list. I will take the first mount point and stop there. getMountPoints() returns a Set, so which card counts as "first" is not defined. I accept that: either real card beats a made-up path. The empty-set and "]" fallbacks to primary external storage stay as they are. FolderPickerDialog and PianoRecordingService have the same join loop and need the same change, or the picker root and the recording folder will not match the preferences. I will update the comments that describe the joining as well.

Next, the saved folder. When prefChosenDir is not hidden, savedDir is read from "prefSavedDir" and falls back to localDir. When it contains "/.rpt/", the code ignores the preference and rebuilds savedDir from the default location. But the hidden case is exactly when the user's real folder matters, because un-hiding moves hiddenDir back into savedDir. I will keep the rebuilt default only as the fallback and then read "prefSavedDir" over it. The value is probably written when the user hides recordings, but I need to check the write path to be sure.

The transfer tasks are the most serious problem. Both doInBackground bodies call a_2.a(from, to) to copy, and its name is unclear. They catch IOException, print the stack trace and carry on. The loop then deletes every name containing .3gp, .mp4 or .amr from the source, and then tries to delete the folder. An outer catch (Exception e) {} swallows anything else, and the method always returns "". onTransferFinished ignores its result and always shows success_recs_transferred. So a failed copy deletes the recordings and reports success.

The task already passes a String from doInBackground to onTransferFinished, so I will use it. If the copy throws, the task returns e.toString() before any delete runs. The outer catch returns e.toString() too. Success still returns "". onTransferFinished picks success_recs_transferred when the result is empty and a new failed_recs_transferred string otherwise. That string needs adding to the resources, and translations need checking. I considered checking after the copy whether the target folder holds the files, but the exception is already the signal and needs no extra file system calls. A non-empty exception string is enough as a flag.

Some edge cases remain. An exception in the delete phase, after a successful copy, now shows the failure message. The files are then in both places, and saying "failed" is more honest than saying "done". The folder delete still fails quietly on a non-empty directory, and that is intended: it stays if anything else is left. Both directions, into and out of the hidden folder, get the same handling.

For tests, I will put a.3gp in the default recordings folder. Then I will create a plain file where the hidden ".rpt" folder should be, so the copy cannot succeed. Clicking prefHideFromManagers with AsyncTask running inline must leave a.3gp in place, and the latest toast must be the failure string. A mount point test with two cards should check that the picker root is one of the two paths, not both joined together.